The chat message manager sometimes leaves a conversation page stuck. When the cloud conversation lookup or the history pull fails, the page never gets its local history. The worker thread can also sleep through a wake-up that arrives just before it starts waiting. Beyond that, a missing user key crashes instead of reporting "no user", and some loaded pages and incoming messages are handled with the wrong values. I want every entry into a page to end with a local load, including when a cloud call fails. Queued work must always be picked up, and these callbacks must get correct data.

The worker thread parks with a bare `lock.wait()` inside `synchronized(lock)`. The wake-up path calls `resumeRunning()` and then `lock.notify()`, and the comment there admits that a notify is not remembered. If an event is queued and notified while the worker is between its last empty pass and the wait, the notify is lost. The thread then sleeps with work in the queue until some unrelated later event arrives. I will record the wake-up in a field guarded by the same lock. The wake path sets it before notifying, and the wait side skips `wait()` when it is already set, then clears it after waking. Both sides hold `lock`, so no extra volatility is needed. This stays a classic condition flag; I won't switch to a blocking queue, because the loop drains several different queues.

The page-entry problem has a clear cause. Both the `getConversation` callback and the history-pull callback have empty `onError` bodies, and the comments say outright that an error queues nothing. The page-entry event is what makes the page do its local load, so a network failure leaves the list empty. In both error handlers I will build the same `LocalMsgModel` that the success paths build, with peer, group type, `typeLoadHistory`, search key and search time, and dispatch it through `dispatchReadHistory`, just without cloud messages. The comments need to say that every path now queues the event. One edge case: the processing side must cope with a history event that has no cloud message list. It probably does already, because the success path with no unread messages can pass nothing, but I should confirm that.

In the user lookup, the guard branch fires when `key.isNullOrEmpty()` and then calls `key!!`. A null key is exactly one of the cases that reach that branch, so it throws. Passing `key.orEmpty()` lets the callback get an empty key and a null user, which matches what the comment promises.

In the event pass, `pickProgressType(manager)` is called in one branch to test for 1 and again in the next branch to test for 2. If it has side effects or reads state that changes between calls, which is probable for something that chooses between download and upload work, the two calls can disagree. A pass could then skip both queues or decide inconsistently. I will call it once near the top of the pass and compare that single value in both branches.

Two call sites pass the wrong values. The page-load callback `d.onMessagesLoaded(items, direction, 0, ...)` appears to have its second and third arguments swapped. I will check the listener signature and the other call sites before I put `0` second and `direction` third. When a remote message is inserted, the code passes `lmm.toPeerType` even though the log line and the following `reportRead` use `lmm.groupTye`. That group type is the field the events are built with, so I will use it for the insert as well.

Tests should cover the following. A notify issued before the worker reaches its wait still lets the worker go on. A failing conversation lookup and a failing history pull each queue exactly one page-entry event with the right peer, group type and search fields. A null key calls back with an empty key and a null user instead of throwing. A pass uses one consistent progress type. The loaded-page callback receives `direction` in its intended position, and remote inserts get the group type.